Some local names in the file I/O policy runtime's stop-action and filename-extraction code are misleading or vague. The stop handler stores the call context's reference name in a variable called as if it held a class-and-method descriptor. The filename helper names its argument value just "obj". These should read clearly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In doStopAction the value comes from ctx.getRefName(), but the local is named classAndMethodDescName. That suggests a specific format the code never builds or checks. The value is only passed on as one of the message arguments, after the filename when there is one, or alone with the alternate tag otherwise. Calling it refName matches its source and says no more than the code knows. In the filename helper, the object pulled from ctx.getArg(argNumber) is either a String, a File whose path is taken, or something else that gives null. Naming it arg says where it comes from.

This is purely a rename inside each method, so the branches, the argument-count guard, and the order of message arguments all stay the same. I am not adding helpers or changing which types count as filenames. Tidying local names in the sibling reflection runtime fits the same cleanup. No new test is needed. Existing tests that cover the stop message with and without a filename, and String, File, and other argument types, should still pass unchanged.